Several composable content classes reach the Kotlin runtime through unclear short aliases: dz.s_2 for the unit value, rz.a_2, rz.l_2 and rz.p_2 for function types, and sz.k.b for equality. That makes it hard to see which callback shapes each constructor, field and cast expects. They should use the standard Kotlin names (kotlin.Unit and the kotlin.jvm.functions types) across all the affected files, with no change in behaviour.

Today CategoryTabContent imports dz.s_2 and rz.p_2. It casts the click handler to rz.a_2 when passing it to p7_2.b in the tab-row branch and when unpacking categoriesOrOnClick in the default branch. Its kind-1 constructor also takes an rz.a_2 onClick. Nothing in those names shows that rz.a_2 is a no-argument callback. The sibling classes follow the same pattern: AdSectionContent, MenuTitleContent, TitleContentLambda, UiEffectHandler and ComposeLambda. Several return dz.s_2.a as the unit result, and UiEffectHandler compares values with sz.k.b.

I will swap each alias for its standard equivalent. rz.a_2 becomes kotlin.jvm.functions.Function0, rz.l_2 becomes Function1, and rz.p_2 becomes Function2. dz.s_2 and dz.s_2.a become kotlin.Unit and Unit.INSTANCE, and sz.k.b becomes Intrinsics.areEqual. I am doing a one-to-one rename rather than retyping onClick as a narrower interface, because shared fields such as categoriesOrOnClick are already untyped Object plumbing. Only the names should move. The stored objects, cast order and composer flags such as 24960 and 488 stay as they are.

Some uses are not covered by the import swaps alone. CategoryTabContent still says "implements p_2" and casts trailing to p_2. TitleContentLambda keeps l_2 onQueryChange, and ComposeLambda keeps q_2. These leftovers still need a look so they resolve once the old imports are gone. A test should construct CategoryTabContent in kind 1 with a Function0 and check that invoking the default branch still reaches the click callback. It should also check that the invoke methods return Unit.INSTANCE.